The recurrence-plan UI pieces live on PlanContent, and that class is going away. Both compose variants still render the plan card through PlanContent.RecurrencePlanCard. They have to reach the same card at its new home, so the screen keeps rendering it in the same place and order.

Right now ComposeContentLambda calls PlanContent.RecurrencePlanCard in two branches. In variant 0 the call comes after the setup writes, including s0.d_2.Z, and before composer.p(true). The comment there says the card has to stay between those two. The other branch makes the same call with no surrounding layout or padding. The plan composables now live in RecurrenceComposablesKt, where the card is called PlanCard. So I only repoint the call target in both branches. The arguments stay the same: list, palette, navController, planState and composer. The position of the call stays the same too, so the ordering constraint in variant 0 still holds.

The same move touches other files. ListStateLambda and FieldUpdater read PlanContent.items, and those reads become RecurrenceComposablesKt.CADENCES. FieldUpdater also drops its j_2 import and casts to ab.Pair instead. I still need to check for any other references to PlanContent across the project. A test should confirm that both variants render the card. It should also confirm that in variant 0 the card still composes before p(true).